The resolve interfaces use unclear import aliases, such as d0 for SimpleType, b_2 for FqName and m0_2 for SimpleFunctionDescriptor, in their signatures and KDoc. That makes the public API hard to read. Signatures should use the real type names, and the test should still compile and pass.

Today the resolve interfaces in app.resolve import descriptor and type classes under short aliases like d0, b_2, c_2, m0_2 and y_2. Their signatures read as refineType(classId, computedType: d0): d0 or getClassesInPackage(packageFqName: b_2). One KDoc comment even says a package lookup "takes a b_2 name", which tells a reader nothing. I want every alias replaced with the plain import and the real type name. That covers TypeRefiner, the FqName holder, ClassResolver, FunctionFilter and MemberScopeProvider, plus the comment text that mentions an alias. The change is only about names. It alters no types and no behaviour.

In ResolveFiltersTest, the call to TypeRefiner.IdentityTypeRefiner.refineType currently casts map.defaultType to SimpleType and imports SimpleType only for that cast. ClassDescriptor.defaultType is probably already declared as SimpleType, so the cast is likely redundant and I can drop it along with the import. If that guess is wrong, the call will not compile, so the build will tell me. The test should still assert with assertSame that the identity refiner returns the very same instance it receives.